Several small bugs on the bottle details screen need fixing. The camera permission prompt is skipped when only one of the camera and storage permissions is missing, so photo capture then fails. The bottom wine-details section can stay hidden when the for-sale or concierge view is prepared. The image-check request sends a 12-hour timestamp with no AM/PM marker, so afternoon times are ambiguous on the server.

In requestCameraPermission the check joins the two ActivityCompat.checkSelfPermission tests with &&. That means we only show the toast and request permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. A user who granted one but not the other gets no prompt and then hits a failure later. Changing the operator to || asks whenever either permission is missing. Since the request already lists both permissions, granted ones should simply come back granted. In reqForCheckImg the SimpleDateFormat pattern uses "hh", which is the 12-hour clock, and the pattern has no "a" marker. So 14:00 and 02:00 format the same. "HH" removes the ambiguity without changing the shape of the string the server parses.

prepareBottleForSaleView decides among for-sale, concierge and curation-state cells, but it never makes mBottomParentWineDetailsLayout visible. The layout is probably hidden elsewhere while loading, so I set it VISIBLE at the top of the method, before the branches run. Any branch that needs to hide it again can still do so afterwards. Tests should check that a missing single permission triggers the request, and that a 14:00 time formats as "14".